Sharing a box from the share dialog behaves wrongly in two ways. The Box layout falls through into the TourRecord setup, so the SMS share option gets hidden for boxes when it should stay visible. And when the box image fails to load, nothing shares and the progress indicator can stay up. Instead, a failed image load should close the dialog and share the link without the image.

In the layout switch, the Box case hides layoutTrack but has no break, so it runs straight into TourRecord and also hides mTxtShareSms. That fall-through looks accidental, so Box needs its own break. In boxShared, the CustomTarget handed to Glide does its fallback in onLoadCleared: it dismisses the progress, calls dismissAllowingStateLoss and calls ShareHelper.shareWebLink without an image. But onLoadCleared runs when Glide clears or recycles the target, not when a load fails. The fallback is in the wrong callback, and a real failure probably falls through to CustomTarget's default and leaves the progress showing.

I'll move the fallback into a new onLoadFailed override. onLoadCleared will still hide the progress indicator, so it can't get stuck, but it won't dismiss the dialog or share anymore. That stops a duplicate share when a load that already succeeded gets cleared later. The Javadoc names onLoadCleared as the image-less path, so it needs to say onLoadFailed instead. Tests should check that a Box share keeps the SMS option visible and that a failing image URL shares the link exactly once.